In the graphic details item, the tab indicator and the image pager sometimes show nothing, or stale content, after the item is bound again. This happens when the list hands the delegate a different view holder, as when rows are recreated or recycled. Every bind should leave the tabs and pager populated and in sync with the current data, whichever views it gets.

Right now the delegate keeps commonNavigator and viewPagerAdapter as fields and builds them once. On the first bind, setGraphicTab and setGraphicViewPager run. Every later bind only calls notifyDataSetChanged, and the lists are refilled in place. mGraphicViewPager, though, is fetched again from mViewHolder on each bind. If the holder's view differs from last time, the new pager probably has no adapter, and the new indicator is never set up. We notify adapters attached to views that are gone.

I'll keep the previous pager reference before fetching the new one. If they differ, I'll treat it as a fresh setup and run both setup methods again. I'd rather do that than always rebuild, which throws away the cheap notify path when the same views come back. A null previous pager on the first bind is already covered by the null checks. A test should bind twice with the same holder and expect a notify only, then bind with a new holder and expect the pager to have an adapter and the tabs to match indicatorList.